The milestone-creation controller has small clutter where it builds its client command. A local variable is declared as null and assigned on the next line, and another local, m_2ndLevelID, is declared but never used. This makes the code harder to read. It should be tidied up without changing behaviour, in line with similar cleanup in sibling dialog controllers.

Right now CreateMSController declares newcmd as an ENOVIClientCommand set to null. On the next line it assigns the result of ENOVCommandFactory.createClientCommand("LCANAV_CreateMSCmd", getLogonToken()). The null assignment is never read, so I can fold the two into a single initialising declaration. After the setParameter calls, the method also declares String m_2ndLevelID = null. Nothing in the lines I'm touching reads it, though I still need to check the rest of the method before deleting it. If nothing uses it, it goes. Its name looks like a member field, which makes it doubly misleading.

The command name, the parameters (PROGRAMID, NAME, CHILD_NAME, TYPE, START_RANGE, START_DATE) and the execute call all stay exactly as they are. I'm matching the AddSpecController cleanup, which inlines a temporary command name and drops a redundant cast. A good test builds the command and checks that it runs with the same parameters and returns the same success result as before.